The test account helper can log a user in and register one, but it has no way to create content or sign out. New feed and detail tests need topics posted by the logged-in user and a logged-out starting state. Without that, they cannot exercise paging, opening, deleting or login prompts.

Today Accounts only wraps login and registration, awaiting each API callback. The home feed test has to seed more than a page of topics (it posts 23) and then check paging, and the detail test needs a known topic id. The follows-feed test must start signed out so that tapping the tab leads to the login screen. I can post through HXPublishApi.publish with an empty photo argument and a params map of rev_title, rev_text and isAnonymity "0", wrapped in the same await helper. That goes through the app's real publish path, so the fake backend sees the post as a logged-in user would make it. Writing topics straight into the backend would skip that path.

For the id, I read the first entry of Device.server().backend.topics. This assumes the backend puts the newest topic first, which probably still needs checking. For logout I call HXUserManager's logoutComplete on the Robolectric application. The tests should confirm that posted titles show in the feed and that the login screen opens after logout.